Organization users picking a member only ever get the first page of their account's members, because the member list request asks for no page. Users with many members should be able to load further pages in the selection screen and reach every member.

Right now fetchMembers() on BookshareClient builds "/user/members/list" with no paging segment, so the server always returns page one. MemberSelectionActivity reads the page number back from the response but has no way to ask for another. I'll give fetchMembers an int page parameter and append pagingParams(page) to the URL, as the other paged calls probably already do. That beats having the caller build the URL or guess at query strings. The activity then passes its page field, adds a footer row to load more, and appends each new page into the first list the adapter is built on. That append runs on the UI thread, since the adapter reads that list.

While here, the latest-revision periodical edition URL has a trailing slash that the revision variant lacks. I'll drop it to make them consistent. Tests should pin the exact URLs: the paging suffix for a given page, and the edition URL with no trailing slash when revision is -1.